MyFortuneCircleActivity still builds its MyFurtuneCircleAdapter with the old CircleItemListener callback type. The adapter's click listener interface in the course plugin is being renamed, so this screen must follow the new name. Otherwise it won't compile, and clicks on course items stop reaching the existing handler.

Today the activity imports sina.com.cn.courseplugin.listener.CircleItemListener and passes an anonymous instance of it to the MyFurtuneCircleAdapter constructor. The instance overrides onClickCourseItem(MyFurtuneCircleModel), which returns early on a null model. The listener types across the plugin are getting clearer names; the fortune circle list, for example, moves to FortuneCircleItemClickListener. This adapter's callback becomes CourseItemClickListener, so the import and the anonymous class type have to change with it.

The method name onClickCourseItem and its MyFurtuneCircleModel parameter stay the same, and so do the body and the null guard. That makes this a type rename only, and I shouldn't rewrite the handler or change behavior. The adapter's constructor probably now expects the new type, and I still need to check that. I also need to search for any other implementers of the old interface. The compile is the main check. Beyond that, a quick test should confirm that tapping a course item still calls the handler and that a null model is still ignored.